The decoder entry point no longer fits the rest of the recognition pipeline. It still turns detector tiles into the older detection-package candidate elements, collects the scan-line output as scan elements, and records each candidate's size mode in a field named `sizeMode`. Meanwhile the pipeline around it is being reshaped: the scan-line builder and the per-segment decode contexts now work with plain line segments, and candidate data is meant to live in the requests package. The decoder should speak the same vocabulary so the module builds again. Recognition behaviour and the size-mode rules must stay exactly as they are.

Right now `BarcodeDecoder` takes the candidates from `SvmTileDetector.getCandidates()` and passes them through `CandidateConverter.convert` to get a list of `CandidateElement`. It feeds each one to `ScanLineBuilder.buildScanLines` and collects the results into a `List<ScanElement>`. `assignModuleSizes` then walks the same candidate list, picks a decode size from the element type and its dimensions (1 below 300, otherwise 2), and stores it in `element.sizeMode`.

The surrounding code has moved on. The decode contexts' per-segment hook, which takes a `Segment2`, is now named `scanSegment`, and the grouping package has new scanner and filter names. The candidate conversion is meant to come from the requests package and produce scan requests. I'll switch the conversion call and the candidate list type there, and use that type in `assignModuleSizes`. In that type the size field is called `mode`, so the assignment writes `mode` instead of `sizeMode`. `ScanLineBuilder.buildScanLines` probably now takes the request type and returns segments, so the accumulator becomes a `List<Segment2>`. I still need to check its signature, and check that whatever consumes `elements` further down accepts segments.

I could keep `CandidateConverter` and add a small adapter to the new type. But that would leave two parallel candidate representations with nothing to keep them in sync. Since the detection types are being retired, one representation is the cleaner choice. The imports for `CandidateConverter` and `CandidateElement` go away. The `ScanElement` import may still be needed elsewhere in the file, so I won't drop it without checking.

Nothing about the size-mode selection logic changes. Only the field it writes is renamed, so whatever reads that field, probably in the decode settings or context code, also has to read `mode`. For a test, I'd run a few candidates of type 1, 2, 3 and some other type, with sides just under and at 300, through `assignModuleSizes`. It should assign 1 or 2 exactly as before, and the decoder should return the same results on a reference image set.